The shared callbacks that several screens use cannot update the online payment screen's state, JalriLixViewState. They reach a screen's state through a copy on the state's companion object. That copy takes the current state, a value for each of the first eleven fields and an integer mask. JalriLixViewState has no such entry point, so those callbacks cannot be wired to this screen. The state needs it, with behaviour that matches the one other states such as ProfileEditViewState offer, so the callbacks work here unchanged.

Right now JalriLixViewState is a plain data class with no companion object. Its isEmailSaveButtonEnabled is worked out from tariffPaymentState and from whether originalEmail differs from email. The shared callbacks call a static copy that takes the state, then eleven field values in declaration order, then a mask. Because that function is missing, this screen cannot plug into them. ProfileEditViewState is getting the same kind of function, so I keep the shape and doc comment identical across both.

Each bit of the mask, starting at 1 for originalEmail and ending at 1024 for requireEmailForCard, means "keep the field from state". A clear bit means "take the passed value". I build the result through state.copy rather than calling the constructor. That way isEmailSaveButtonEnabled is derived again from the new values, and any fields past the eleventh keep their values from state. The field parameters other than the four Booleans are nullable, so a caller can pass null for a slot it keeps. For contentLoadingStatus, tariffPaymentState and emailError, which are probably non-null in the class, I apply !! only when the bit is clear. A null passed for a kept field is ignored. A null passed for a field that is meant to be taken fails fast rather than being silently accepted.

Tests should pin down four things. A mask with all eleven bits set returns a state equal to the input. A mask of zero takes every passed value. Single bits map to the right fields in declaration order. isEmailSaveButtonEnabled follows the new tariffPaymentState and emails. The extension copies the callbacks use, in the new helper file, also still need a look to make sure they line up with these field names.